The spam filter client compares registration states and server status codes against bare numbers (1, 2, 4, 8 and 0) all through its reporting, revoking, config-mail and post-check logic. Nothing at those call sites says what a given number means, and it is easy to type the wrong one. These checks should use the project's named registration states and its named OK status code, and a few awkward boolean forms should be tidied. Behaviour must not change at all. The point is to make the registration flow readable and to keep it from silently drifting.

Right now this class decides nearly every flow from raw integers. `reportMailNow` and `revokeMailNow` refuse to act unless `getRegistrationState() != 4` is false. `isUnregistered` checks `== 1`. The registration dialog sets state 1 or 2. `isConfigMail` and `handleConfigMail` branch on 2 and 8, and the key-mail path sets 4 once the key pair is stored. `handlePostCheck` auto-reports only in state 4. Server answers count as successful only when `getStatusCode()` is 0, and that test appears in `check`, `reportMailNow` and `revokeMailNow`. The comments explain most of these numbers ("Only state 4 may report", "State 2 expects a challenge mail"), but the code does not, so the meaning lives only in prose that can drift.

The fix is to compare and assign against named constants that already exist for this purpose: `ClientConfig.RegState` for registration states (NOT_REGISTERED, AWAITING_CHALLENGE, REGISTERED, REREGISTERING_AWAITING_KEY) and `RequestAnswerObject.STATUS_OK` for the status code. I am not adding these names here. Before I switch over, I still need to check that they carry exactly 1, 2, 4, 8 and 0, and that their type fits how they are used. Since `getRegistrationState()` is compared with `==` and passed to `setRegistrationState`, the constants have to be plain values assignable to whatever those methods take. If RegState were something else, like an enum that the config methods don't accept, this substitution would not compile or would change meaning. One alternative would be private constants local to this class. I am rejecting that because it would duplicate the state table next to the one the config class owns, and the two could diverge.

While I'm in these methods I'll fix a few forms that read badly without changing their meaning. The trust-list retry loop says `while (true && tries < 3)`, which is just `tries < 3`, so it keeps at most three attempts. `finished == false` and `isFirstCheck() == false` become negations. Two early returns in `check` build a `FilterResult` into a temporary only to return it, and those can return the new object directly with the same arguments and message text.

Edge cases are about staying strictly equivalent. Every comparison must keep its operator: `!=` in the report and revoke guards and the status checks, `==` in `isUnregistered`, `isConfigMail`, `handleConfigMail` and `handlePostCheck`. Each assignment must keep its target state. Retry paths reset to NOT_REGISTERED, choosing to wait sets AWAITING_CHALLENGE, and a successful key mail sets REGISTERED only after `setKeyPair` succeeds. A `KeyException` must still leave the state untouched. The null check on `answer` in `check` has to stay ahead of the status comparison.

Nothing else needs to change, because the constants are defined elsewhere already. The comments still mention "state 4" and "status 0". They stay accurate as long as the values match, so I'll leave them as they are rather than widen the edit.

Tests should pin behaviour that is easy to break by picking the wrong constant. Report and revoke should send nothing unless the state is REGISTERED. `isConfigMail` should accept a challenge mail only in AWAITING_CHALLENGE and a key-pair mail only in REREGISTERING_AWAITING_KEY. A non-OK or null answer in `check` should yield the error result. Trust should update only on an OK answer with voter lists. Auto-report in `handlePostCheck` should fire only for a finished first check judged spam, in REGISTERED state, with auto-report on. The trust loader should try at most three times.